In the league table, a row can keep a stale grey, semi-transparent highlight from a recycled view. This happens when the selected league or the row's city is null and the comparison throws. Such rows should always show white and fully opaque, so highlighting matches the current data.

In getChildView the highlight logic compares item.getCity() case-insensitively against the current user's league team names. A match gets a grey background at 0.7 alpha, and every other row is reset to white at full opacity. That reset matters because convertView is recycled. The whole block sits in a try with an empty catch, so a null getCity() or a null selectedLeague throws before any background is set. The row then keeps whatever it last showed, which may be another row's grey highlight. The comment even describes that as intended, and it now has to say the row is reset instead.

The smallest fix is to do the same reset inside the catch: white background resource and alpha 1.0f on rowHolder.rowLayout. Adding null checks before each comparison would also work. But the catch already covers every failure path, so resetting there keeps the non-highlight outcome the same however the comparison fails. A test should bind a highlighted row, recycle it for an item with a null city, and check that it comes back white with alpha 1.0.